The attachment list adapter and its view contract carry unclear numbered names, AttachmentAdapter2 and AttachmentView2. The names don't say what they are for, and they read like leftover duplicates. Please give them descriptive names that match the attached-files screen they serve, so the code is easier to read and search. Behaviour must stay exactly the same.

Today the AttachedFileViewHolder.Item holder takes an AttachmentAdapter2.AttachmentListener in its constructor. It captures that listener in the click handler, and notifyClick passes the holder's adapterPosition to onClickItem. The "2" suffix in AttachmentAdapter2 and AttachmentView2 says nothing about their role. The fragment that uses them is already called AttachedFilesFragment, so I'm renaming the adapter to AttachedFilesAdapter and the contract to AttachedFilesView to match it. That is clearer than adding a typealias or keeping the old names with comments, because those would leave the confusing names in place.

In this holder file, only the import and the two references to the nested AttachmentListener type need to change. The listener capture and the adapterPosition handling stay as they are, including the NO_POSITION case that is passed through unchanged. Elsewhere, AttachmentPresenter's implemented interface, its view field and attachView, and the fragment's adapter field, constructor call and implemented contract all move to the new names. The two type declarations are renamed in their own files. I should still search the project for any other imports of the old names. No behaviour changes, so compiling is the main check. An existing click test, if there is one, should still confirm that onClickItem receives the adapter position.